Input views register validators through a method named RemoteActionCompatParcelizer, which says nothing about its job. Callers in the bill payment fragment and the entry activities are hard to read and easy to misuse. Validator registration should read plainly at every call site across the app.

In this fragment, the amount view gets a MaxValueValidator when step2Output.isOverPaymentFlag() is false. It gets a NumericBoundValidator when partial payment is not allowed and customAmountSelected is false. Both go through amountView.RemoteActionCompatParcelizer, which is an unclear name for what is plainly "add this validator". The university payment, MTI warning and standby credit screens register validators the same way on input and selector views. I want every call to use a name that states what it does: addValidator. That sits well beside the existing clearValidators and validate.

This is purely a rename. The conditions, the order in which validators are added, the bounds and the error strings stay the same, so the order of checks and messages should not change. The method has to be renamed on the view class that declares it, and probably on any shared base used by both the amount view and SelectorView. I still need to look for other callers in files I haven't changed and update them too, or the build breaks. A test should confirm that the over-payment and partial-payment messages still show under the same flag combinations.